The image-upload screen for payment images works, but its code is hard to read. Local variables carry unclear prefixes (ly_token, ly_code, ly_sign, u_id, ly_md5), the parsed server reply is called jsonMessage, the loop variable over picked paths is resultString, and the list view lookup keeps a cast it no longer needs. I want these cleaned up to plain, descriptive names so the upload and response handling read clearly. Nothing the user sees or the server receives may change: the same fields, the same ticket value, and the same dialogs and texts.

The upload method builds four values: the token from application, a timestamp code, a random 32-character sign, and the fixed id "rmb_images". It then joins id, paymentType, token, code, sign and userHelper.getUser(this) into ly_key, hashes that into ly_md5, and sends everything as multipart params with the image. The response handler parses the reply into jsonMessage, shows one text if parsing throws and a different one marked "(-1)" if the result is null. If msg is false it shows the server's content and leaves the activity open. The prefixed names add nothing and make the ticket line harder to check against the comment that describes its order.

I'm going to rename the locals after the request fields they fill: token, code, sign, id and ticket. Since ly_key is used only once, I'll fold the joined string straight into the AppUtils.hash call instead of keeping a separate key variable. The order of the parts has to stay exactly id, paymentType, token, code, sign, then the getUser value, because the comment warns that reordering or extending the string changes the ticket. I'll keep the existing comment above that line as the guide. jsonMessage becomes message, and resultString becomes path. The loop still keeps only the last path before compressImage runs.

A few things need checking. Dropping the (ListView) cast from findViewById only compiles if the project builds against an SDK where findViewById is generic, which is probably true but worth confirming. A local named message or id could shadow a field of the same name in this activity. The params calls would still read the local, which is what I want, but I should look for such fields to avoid confusion. The string keys passed to params ("id", "type", "token", "code", "sign", "ticket", "images") stay the same, so the server contract does not move. Both failure texts, the "(-1)" marker and the isFinish flags passed to showAlertDialog also stay as they are.

Because this is meant to change behaviour not at all, a useful test holds the inputs fixed: a stubbed timestamp, random string, token, paymentType and getUser value. It should then assert that the ticket equals the hash of the same concatenation as before, and that the request carries the same seven params. On the response side, it should check that a throwing parse, a null parse, msg false and msg true each still lead to the same dialog text and finish behaviour.